TerminalViewModel no longer fits the shared view-model setup. It reads the infrastructure managers from a field on AuthenticationKind that has since been renamed to managers. Its cleanup override is still named release, so the lifecycle never calls it when the view model is cleared, and the presenter may never be closed. The view model should compile against the current AuthenticationKind and close its presenter when the lifecycle clears it, the same way the other feature view models do.

Right now the constructor casts emptyMarker to AuthenticationKind and reads infrastructureManagers. Every repository and workflow factory is then bound to that value: makeInfrastructureRepository, makeWorkflowFinding and makeWorkflowMainInfoFetching. The field is now called managers, so that one read has to change. The factories themselves don't change, because they already take InfrastructureManagers.

Cleanup lives in an overridden release() that holds this.presenter in an AutoCloseable local, checks instanceof AutoCloseable, and calls close(). The cleanup hook the base class probably drives now is onCleared, so the override should take that name. The comment says the presenter is closed, or shut down when it is an executor. With that in mind I'm typing the local as Object and casting only inside the instanceof branch. The AutoCloseable-typed local makes the instanceof check trivially true and only compiles when the presenter's static type is AutoCloseable. Holding an Object keeps the check meaningful if the presenter's type changes, and puts the close() call behind an explicit cast. The rethrow of any close() exception stays as it is, and the executor branch that follows is left alone.

TaskListViewModel and ProfileViewModel get the same two edits, and ContractorPickerViewModel and JalroNiaViewModel get matching ones (their cast moves from UseCaseAssembler to AuthenticationKind and their close() becomes onCleared), so all view models share one lifecycle and one field name. A test should build the view model with an AuthenticationKind carrying managers, trigger the lifecycle clear, and check that onCleared closes the presenter exactly once. It should also check that an exception from close() propagates.